The field on region candidates that is passed as the second argument to the extreme-pair search is called "tolerance", but the value is probably used as an angle there. The misleading name makes the corner-finding code hard to follow. It should be renamed to say what it holds, with behaviour unchanged.

Today RegionCandidate has a double field, tolerance, that starts at 0.0. RegionGrouper sets it from seed.candidate.score. It is then handed to CornerFinder.findExtremePair when the first and second hulls are built, and again in BarcodeLocator for the left and right outer pairs. In every place it is used, the value goes into the extreme-pair search, which probably takes it as a direction angle, not a slack margin. Anyone reading BarcodeLocator next to leftAngle and rightAngle would wrongly take it for a threshold.

I will rename the field to angle and leave findExtremePair as it is, so the fix stays at the data that carries the meaning. Every reference has to change together or the build breaks: the declaration and constructor in RegionCandidate, its two hull builders, the assignment in RegionGrouper, and the two calls in BarcodeLocator. It is unclear why a candidate score is stored as an angle, and that needs a separate look. Since this is a pure rename, a test should confirm that the located regions and corners for a known image match what they were before.